A flight record sent by the server without its stand key or the keys after it makes DispFlightInfo.InitData crash on a null flight ID. Such a record should read as a flight with no arrival or departure leg. One malformed record must not bring the flight list down.

InitData reads the JSON keys in order inside a try block. When a key is missing, the exception is caught and printed, and every field after it stays unread. This includes strFlightIDIn and strFlightIDOu, which are left null. The checks after the try then call equals("") on those nulls and throw a NullPointerException. I could make every read tolerant of a missing key, but that spreads across many fields. The simpler fix is to treat a null ID the same as an empty ID, because both mean the leg doesn't exist. The blanking that already follows then clears the number, time and state. That should leave getFlightNo and getSignStatus with no legs to use.

The test builds a record that has only CmbID, CraftNo, CraftType and AirLine. It asserts that nCmbID is still read as 7, that getFlightNo returns the empty string, and that getSignStatus returns 0.